The curriculum screen has two faults. A day with many courses loses the later ones, so a full Monday shows only part of its timetable. And when one class schedule from the server cannot be read, the screen breaks instead of showing the others. Every course of a day should appear, and an unreadable schedule should be skipped while the rest still load.

When the schedules are parsed, each one goes through CourseSchedule.fromJson inside a try that catches only JSONException. The log call sits after the try and reads courseSchedulelist.get(i). Once one schedule fails, the list is shorter than the loop index, so that get probably goes out of bounds or logs the wrong entry. A Gson JsonParseException, which fromJson probably throws on bad input, is not caught at all. I will move the log inside the try so it logs the entry just added, and catch JsonParseException as well. That way a bad schedule is dropped and the next one still parses.

In the drawing code, the loop over a day's items stops at i < maxColsNum. That caps the number of courses per day by the number of columns, which is the wrong dimension. What needs the bound is the day index, because courses[dayofweek] is probably sized to the table's columns, and Saturday or Sunday can fall past them. So the new condition checks dayofweek < maxColsNum and lets i run over every item. The tests should pin down both cases. A Monday with six items should give seven rows, with "15:00" and "Course 15" in the last row. An unreadable schedule placed among the good ones should leave the others drawn, with "Sunflower\nClass" still in the first cell.